The active-detail screen is out of step with the rest of the app. Its LiveData handling is written as inline lambdas, while other screens are moving to shared, reusable observers. Its adapter setup and item lookups also go through oddly named calls where the list library has standard ones. The screen should observe the same way the other screens do and use the library's usual child-click and data APIs. Everything the user sees must stay the same: the detail list, the share-button state, the join flow with its toast and reload, and the error toasts.

Right now ActiveDetailActivity subscribes to four LiveData sources with inline lambdas. The activeDetailLiveData lambda does four things. It skips events that have already been consumed. It calls setList with the favorites plus the entity. If activeResponse is null it stops there. Otherwise it stores the response, sets isShared from whether arrayData contains getMemId() as an Int, and calls updateShareButton with joined. The uiState lambda matches Loading, Empty and Offline but does nothing in any branch. The joinSuccessLiveData lambda shows a toast and then calls getActiveForId(activeId) again. The apiErrorEvent lambda shows a message only if the event has not been handled yet.

The other screens that change alongside this one (the AI video fragment, the share-post activity, and the new dynamic feed fragment) register shared observer classes from app.ai.teldevo. Each class takes the host and an integer code. I want this screen to do the same, wiring activeDetailLiveData, uiState, joinSuccessLiveData and apiErrorEvent through LiveDataObserver, ObserverDispatcher3, MultiObserver and ObserverDispatcher. That removes a one-off pattern. The cost is that the logic now lives outside the activity, so those observers need to reach adapter, activeId, activeResponse, isShared and updateShareButton. Those become public, matching how the sibling screens open up their fields.

The main risk is the integer codes. The dispatcher branch for each code (12, 15, 18 and 16 here) has to reproduce the current behavior exactly, and I still need to check that inside the shared classes. The detail branch has to keep the consumed check. It must update the list even when the response is null, while leaving the stored response, isShared and the button untouched in that case. The join branch has to reload using the current activeId. The error branch has to respect hasBeenHandled. The uiState branch should stay a no-op for this screen. I considered keeping the lambdas and only extracting helpers. I rejected that because the point is one observation style across screens, not local tidying.

The adapter calls use unclear names, OOoO for registering child-click ids and OoOO for the backing list. The library's own API is addChildClickViewIds and data, so I'll switch to those. This touches the three registrations (tvFollow, tv_reply, and tvCommentCount with tv_btn) and the two places that read index 0 as ActiveInfoEntity: the toolbar's right-side click and the tv_btn branch of the child click. Both reads still assume the first item is the info entity, which is unchanged.

The class declaration needs tidying too. The activity already calls setOnItemChildClickListener(this) and handles view ids in a child-click callback, but it does not declare OnItemChildClickListener. Probably that is why it does not line up with the adapter's expected type. I'll add that interface and replace the separate OnRefreshListener and OnLoadMoreListener with OnRefreshLoadMoreListener, which should cover the existing onRefresh and onLoadMore. The older imports can stay. I should confirm the override signatures still match.

A test should pin down the observable behavior. When a detail event carries a null response, the list is still replaced but isShared and the button stay as they were. When the member id is in arrayData, the button shows the already-shared state. A join success shows the toast and fetches the same activeId again. A consumed detail event or a handled error event does nothing. It should also check that tapping tv_btn sends a join only when joined is false and activityStatus is 1.